The strategic map editor shows an extra line in its control column that follows the mouse over the grid and displays the hovered square's coordinates and map name. Nobody asked for this hover readout. It adds a row to the controls and reacts to every mouse movement. I want it gone, so the panel holds only the square details, the edit fields, Apply, Save and the status line. Clicking a square must keep working as it does now.

The grille panel has one adapter, souris, which handles the click that selects a square and calls grille.repaint(). It also implements mouseMoved. When dansGrille(e) holds, that handler reads sMap.ncss[e.getX() / 6][e.getY() / 6], picks mapNameE or mapName depending on CryptRL.lang, and writes the coordinates, offset by 50, into survolLbl. The adapter is registered through addMouseListener and also addMouseMotionListener. survolLbl sits in the controles GridLayout between sauverBtn and etatLbl. To drop the feature I delete the survolLbl field and the mouseMoved override, and I stop adding the label to controles. The grid layout uses (0, 1), so the column just ends up one row shorter and nothing else moves out of order.

I also drop the addMouseMotionListener registration, because nothing else needs motion events. Before removing it I check that souris does not also handle mouseDragged. If it did, the registration would have to stay. The addMouseListener call stays, so the click path is untouched. A test should show that clicking a square still fills caseLbl and the edit fields, and that the control column no longer contains a hover label.